In ReaderPagerAdapter, the list of page titles is named `titleIds`, as if it held resource IDs, but it holds the title strings that getPageTitle returns directly. The name misleads readers and callers. Rename the field and the constructor parameter so they say what they hold. Title behaviour must not change.

The adapter keeps a `List<String> titleIds` that the four-argument constructor fills in. getPageTitle returns `titleIds.get(position)` as is, with no resource lookup, even though it checks that `context` is non-null. So the name suggests IDs when the values are plain strings. The javadoc on getPageTitle repeats the misleading name. I'm renaming the field, the constructor parameter and the javadoc mention to `titles`. It is a pure rename. The precedence stays the same: the list first (only when a context was given), then `titleStrs`, then the superclass default. The `size() > position` bounds check also stays the same.

I could also drop the odd `context != null` guard, since the list isn't resolved against resources. That would change behaviour, though, so I'm leaving it for a separate change. The field is private, so only this class is affected. Callers pass the list by position, so their call sites need no edits. A test should confirm that getPageTitle still returns the list entry when a context is present. It should also check that a position past the list falls through to `titleStrs`, or to the default.